The add-address fragment's listeners still reach user-profile data through the fragment's old home-activity view model and the old network Resource type. Profile loading and observation should go through the fragment's shared view model and the app-level Resource type, matching the rest of the booking screens.

Right now AddAddressHomeStatusObserverLambda does three things through fragment.mHomeActivityViewModel. It calls loadUserData(true, true). It observes userProfileResult on viewLifecycleOwner with a MultiObserver. It hands userProfileResult, cast to LiveData<Resource<Any, Any>>, to loadingBinding.setResult. The add-children lambdas and the add-address location lambda are moving to fragment.sharedViewModel and app.data.Resource. If this file stays on the old names, it breaks, or it ends up reading a different view model instance from its sibling listeners.

The fix is a straight rename of the view model reference plus the Resource import. The arguments, the observer choice, the lifecycle owner and the unchecked cast all stay as they are. The fragment has to expose sharedViewModel with userProfileResult and loadUserData. That probably means a profile view model like the new UserProfileViewModel, but it still needs a look. Each invoke still adds one more observer. I'm not fixing that here. A test should confirm that invoking the lambda triggers a load on the shared view model. It should also confirm that the loading binding receives that same LiveData.